Drawing a text shape whose width is an extremely large negative number can hand a negative width to the text layout, which can fail while drawing. Any width, whatever its sign or size, should give a non-negative layout width so the text still draws.

In the draw method of TextShape, the layout width for StaticLayout (both the Builder path for M and newer and the deprecated constructor) is computed as Math.abs((int) width). The cast runs first, so a float width at or below the int range saturates to Integer.MIN_VALUE. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, which is negative. StaticLayout probably rejects a negative width, so a flipped shape with a huge negative width could crash.

I'll reverse the order to (int) Math.abs(width). The absolute value is then taken in float, and the cast clamps any large magnitude to Integer.MAX_VALUE. For ordinary widths nothing changes, because truncating toward zero and taking the absolute value give the same result in either order. For example, -3.7 gives 3 both ways. NaN still casts to 0. Both call sites need the same change. A test should pin down that a width of -Float.MAX_VALUE gives a non-negative layout width, and that a normal negative width like -3.7 still gives 3.